In the process results table, the numeric treatment for reference counts lands on the wrong column. The PM and VP count columns should both report Number as their column class and use the header renderer, but today the PK column gets that handling instead of VP. The model also reaches its collaborators through unclear names like owner15, controller and renderer2, which makes this code hard to follow and check.

ProcessResultTableModel keeps the table as a RendererTableHandler so it can reach column indexes and renderers. Right now getColumnClass returns Number for numRefPmColumn and numRefPkColumn. The renderer lookup gives anyRefColumn renderer2 and sends both of those same count columns to headerRenderer. The comment speaks of "both count columns", but the pair that is meant to get this handling is PM and VP, not PM and PK. So I switch both checks from numRefPkColumn to numRefVpColumn. After that, the PK column falls through to whatever the superclass and default renderer provide. That is a real behaviour change for PK, and I still need to confirm that no view relies on PK sorting as a number.

At the same time I move off the opaque names. The path owner.owner15.controller becomes owner.pane.filter, and renderer2 becomes booleanRenderer, which says what it draws for the any-reference flag. I update the field comment to match. I keep the index-equality checks rather than switching on the column enum. The indexes are already derived from UsageOwnerColumn ordinals elsewhere, so comparing against the stored fields stays consistent with how columns are laid out. RendererTableHandler and the pane and filter classes have to expose the new names, so they change alongside this file.

A test should check four things. The VP column reports Number and gets headerRenderer. The PM column still does the same. The any-reference column gets booleanRenderer. The PK column no longer gets the special case.